The like-animation code in the video box and double-click controls calls RxJava schedulers, Lottie animation methods and a Fresco data-source check through short, opaque names like bMo(), dB(), dx() and ty(). Nobody can tell what these do, and they break against the published library APIs. Switch them to the libraries' real public methods while keeping the behaviour the same.

In VideoBoxControlView, the double-click path builds an Observable that loads the solar tag icon. It subscribes on a scheduler reached through io.reactivex.f.b.bMo() and observes on AndroidSchedulers.mainThread(). The single-tap like path resets the Lottie view with dB(), sets R.raw.feed_like_pressed_2 and starts it with dx(). These names are unclear. From how they are used, probably bMo() is Schedulers.io(), dB() is cancelAnimation() and dx() is playAnimation(): the call order is cancel, set animation, play. So I replace each with the public API that has the same meaning. I do not add new wrappers. The goal is plain library calls that anyone can read and that compile against the real artifacts.

DbClickControlView needs the same treatment. There, a.b.a_2.bJw() probably means AndroidSchedulers.mainThread(), m(true) and k(true) probably mean useHardwareAcceleration and enableMergePathsForKitKat, dA() probably means pauseAnimation(), and ty() on the Fresco DataSource probably means hasResult(). I should check that mapping against the library versions in use. Behaviour must not change: the icon still loads off the main thread, the empty error consumer still swallows failures, and the animation still cancels before it replays. A test should check that a tap plays feed_like_pressed_2 from the start, and that a double-tap with a solar tag delivers the bitmap on the main thread.